If a player leaves an offline match before its next deal fires, that match's pending timers keep running. They then act on the shared game of the next match the player starts, for example by dealing a new hand. A closed match should leave any later match untouched.

In GameplayOffline, the timers for machine moves, the tally display and the next deal belong to the screen, but the game they act on is the shared MainController.juego. Leaving through the exit dialog goes back to the menu. Once Android destroys the screen, nothing cancels those timers, so a deal scheduled by the old match lands on the new one. IniciarTimerMostrarTantos also replaces its Timer without cancelling the old one. The fix is to cancel timerPc, timerMostrarTantos and timerNuevaMano in onDestroy, and to cancel the previous timer before the replacement. Cancelling on the exit click alone would miss other ways the screen can close.

To test this, the test needs the screen's lifecycle, not just the activity. So the test helper in this file must return the ActivityController, and desdeMenu keeps its current behaviour by wrapping that. The test should deal, go to the deck, exit and destroy the screen. It then opens a new match and checks that the same Mano is still current after waiting past the old deal's delay.